Today, sending a copy of a postcard by email always goes to the user's own account address, and the user has no way to choose where it goes. Users should be able to give an email address and have the copy mailed there, for example to a friend or to another inbox.

Right now sendCopyToUserEmail in PostcardApiService posts to postcards/{id}/email-copy with only the language header, the token and the postcard id, and no body. Its doc comment says the copy goes to the user's own address. The server answers with {"message": ...}. To let the user pick the address, the request has to carry it. The simplest shape is a JSON body of the form {"email": ...}, so I'm adding a Map<String, String> @Body parameter and importing java.util.Map. A dedicated request class would also work, but this is a single field, so a map keeps it light, though no other call in this interface takes a map.

Every caller of sendCopyToUserEmail now has to build the map with the "email" key. That probably means the repository or use case, and the screen that asks for the address. I still need to check what happens when the address is empty or badly formed. I'll update the doc comment to describe the body. A test should check that the email the user enters reaches the server in the body and that the returned message is shown.